Several Robolectric tests need the device to have a phone app that handles tel: numbers. Each one builds that fake app inline with the same block of package-manager shadow setup, differing only in the intent action. The duplication is noisy and easy to get subtly wrong. Tests should be able to declare "the device has a phone app" in one line.

Right now the home dashboard test registers a fake ComponentName, "com.example.phone"/"DialActivity", via shadowOf(app.packageManager). It adds an IntentFilter for ACTION_DIAL with CATEGORY_DEFAULT and the "tel" scheme, so that tapping a phone number resolves to an activity. The messaging tests repeat the same block, once for ACTION_DIAL and once for ACTION_CALL with a "CallActivity" name. The only real difference between the copies is the action. The activity name does not matter to the tests.

I'll put a shared helper next to holdFlags in the common test utilities, since tests already import holdFlags from there. It takes the Application and an action that defaults to ACTION_DIAL, because dialing is the common case, and it uses one neutral activity name. Each inline block becomes a one-line call, and the call test passes ACTION_CALL explicitly. Using addActivityIfNotPresent keeps a repeated call from failing. The existing assertions on what opens when a number is tapped should still pass unchanged. That is the check that the helper registers an equivalent filter.